The inner-message registration interface is named `ConfInnerMsgNode2`. That reads like a second version of the concrete `ConfInnerMsgNode` class that implements it, not like the abstraction callers should depend on. Rename the interface so the contract and its implementation are clearly distinct, with no change in behaviour.

Right now `ConfInnerMsgNode` implements an interface called `ConfInnerMsgNode2`. That interface registers inner message handlers by type, one at a time or as a set. `ConfContextNode.getInnerMsgNode()` returns the interface type and so does `ConfContextManager.getConfInnerMsgNode()`. `ConfUIRegistry` holds it in local variables in its add and remove paths. The "2" suffix suggests a successor class rather than a contract, which invites confusion about which type to use. I'm renaming the interface to `IConfInnerMsgNode`. That matches the concrete class name while marking the interface clearly. I'm keeping the methods and the implementing class unchanged rather than merging the two or renaming the class, because the class is also imported directly.

The rename has to touch every reference in the same change: the interface file, the `implements` clause, the imports, the return types in `ConfContextNode` and `ConfContextManager`, and the four local declarations in `ConfUIRegistry`. Any other references across the project still need a search. Nothing behavioural changes, so a successful compile is the main check. Existing registration and removal tests should pass unchanged.